In the publish and knowledge tests, every place that makes a picked picture or video fail to upload repeats the same inline steps: rename the file to a ".away" path and assert the rename worked. This should live in one shared place on the test base so that every test makes an upload fail in the same way.

Right now PublishTest does this twice, once for the new-post picture and once for the edit picture. KnowledgeTest does it twice more, for a section video and for a report picture. Each time it builds a File at the original path with ".away" appended, asserts that renameTo succeeded, and keeps the moved file so it can rename it back afterwards. The callers need that returned File, so the shared method on AppTest takes the file and hands back the moved one. I put it on the abstract base rather than in a per-class helper because both test classes already extend AppTest.

The assertTrue on the rename has to stay inside the helper. If it were dropped, a failed rename would go unnoticed and the upload-failure toast wait would time out confusingly. AppTest also needs a java.io.File import. Apart from that, the tests' behaviour is unchanged. They still wait for the same toasts, and they restore the file through the returned handle as before.